TrackingViewModelFactory accepts only the concrete SessionEventForwarder from the UI package, so the viewmodels layer depends on a UI class. Widen the factory to accept any network event listener so the viewmodel can be built and tested without the activity's forwarder.

Right now TrackingViewModelFactory takes a SessionEventForwarder and imports it from com.fentavio.appsprize.ui. The factory only passes the listener on to TrackingViewModel, so it doesn't need that concrete type. Tying it to the UI class couples the viewmodels package to the activity layer. It also means any caller, a test included, has to build a real forwarder. I'll type the constructor parameter as NetworkEventListener, which lives in the viewmodels package, and drop the UI import. The KDoc should say that in the activity the SessionEventForwarder is what gets passed in.

This only compiles if SessionEventForwarder implements NetworkEventListener. TrackingViewModel's constructor also has to accept that interface and not the forwarder, so I need to check both. The activity call site probably needs no change. A test should build the factory with a fake listener and confirm that create returns a TrackingViewModel wired to it. It should also check that requesting an unrelated ViewModel class still fails the way it does today.